The category screen has no entry for the message detail page, so there is no way to open it from the menu. Add a "消息详情" row that opens the detail page with a welcome message, so the screen can be reached and checked.

CategoryFragment fills a static ROWS map that pairs a Chinese label with something that launches an activity. Entries such as "法律援助" and "信息录入" pass method references like LegalAidActivity::launch. The message detail page's launch probably needs a message argument along with the activity, so a plain method reference does not fit the shape the other rows use.

Rather than add a one-argument overload to MessageDetailActivity only for this menu, I want a lambda, activity -> MessageDetailActivity.launch(activity, "欢迎来到幸福社区"), that supplies a fixed sample message. That keeps the change to this file plus one import. If ROWS keeps insertion order, the new row appears after "信息录入". I still need to confirm that launch takes a String second argument. A test should tap "消息详情" and check that the detail page opens showing "欢迎来到幸福社区".